The APK download callback is written against cryptic single-letter types and methods (c.h, c.g, c.S, a(), p()) instead of the HTTP client's real public API. This makes the update-download code unreadable and fragile. It should use the OkHttp callback interface and response accessors directly, with the download, progress and install behaviour unchanged.

ApkDownloadCallback implements an interface called c.h. It has two overloaded methods, both named a. One takes a call and an IOException, dismisses task.dialog and posts a retry. The other takes a response, reads a stream from response.a().a(), reads a length from response.a().p(), and uses that length for the progress bar maximum before writing to apkPath. The names give no hint of their meaning, and that overloaded pair is easy to misread. From how they are used, the two methods match OkHttp's Callback, with its onFailure and onResponse. The two accessors match body().byteStream() and body().contentLength().

So I will import okhttp3.Call, Callback and Response, implement Callback, and rename the two methods to onFailure and onResponse. I won't wrap the old types in an adapter, because that keeps the confusing names around. The places that enqueue this callback probably pass it to something typed as c.g, so those need to switch to an okhttp3 Call too. That likely means the project must depend on okhttp3. contentLength() can return -1 when the length is unknown, and casting that to int for setMax is still an edge case worth checking. A test should confirm that a failed request dismisses the dialog and that a response streams all bytes to apkPath while the progress reaches the maximum.